Several report-building screens use local names that hide what the values are. In ProductIssues, the arrays of checked and unchecked checkbox tags are called YESChecked and NOChecked, and the outgoing JSON object is called yesChecked. That last name is misleading, because the object holds both the checked tags and the descriptions. The loop variables are all named view, and a one-key object is named jsonObject1. Please give these clear, consistent names that match the sibling screens. The JSON sent and the returned pair must not change.

Today the function in ProductIssues runs over checkBoxItems. It works out a string, "checkedBoxes" or "uncheckedBoxes", from isChecked, then compares that string to choose whether the tag goes into YESChecked or NOChecked. Next it turns each text field in textInputItems into a one-key JSONObject keyed by the field's tag, with an empty string when the field is blank. Last it builds an object named yesChecked holding "checkedBoxes" and "description" and returns it with android_id. The name yesChecked looks like it holds only the checked tags, but it is the whole payload. YESChecked and yesChecked differ only in case, which invites mistakes.

I am keeping this a pure rename: checkedTags and uncheckedTags for the arrays, checkBox and field for the loop variables, fieldJson for the per-field object, payload for the result. ServiceIssues is also getting payload as the name for its result, and ProductFeedback is getting fieldJson, so the names line up across screens. The string compare on checkedState could be folded into a plain if on isChecked. I am leaving it as is so the logic stays visibly the same, and only renaming the local. I am also not touching uncheckedTags, though it probably never reaches the payload. Whether it should is a separate question.

The early return of Pair(null, android_id) and the field order stay the same. The same kind of cleanup is going into PaymentQueries, DoYouKnowAdapter, Help and MainActivity, and none of those change behaviour either. A test should confirm that a given set of checked boxes and field texts still gives exactly the same JSON: checked tags in checkBoxItems order, one object per field, empty text kept as "", and android_id passed through.